The rewards-account job test for cashing out everything stops at the summary screen. It checks that the summary offers CA$24.00 to "your credit card", but it never confirms, so nothing shows that the money actually moves. I want the test to finish the job the way a customer does: confirm on the slide-to-confirm button, land back on the rewards account, see the notice "CA$24.00 cashed out to your credit card", and see "Available balance: CA$0.00". The test's name should also say the balance moves, not that it is offered.

Today the test opens the rewards account from the wallet link and taps "Cash out". It checks that the options list "Everything" with CA$24.00, then waits for "Confirm" on CashOutSummaryFragment and asserts the amount and destination. The confirm control is a slide-to-confirm button rather than a plain button, and probably nothing reachable with click() triggers it. So the test can't go further without a real drag.

I'll add a private Fragment.slide(text) helper that sends real touch events through the activity's decor view. The thumb has no text of its own, so I can't find it directly. What I do know is that it sits at the start of the track, somewhere left of the centred label. I find the label's bounds through nodes() and start just inside its left edge, at left plus 10. Each attempt sends ACTION_DOWN, then 30 ACTION_MOVE steps of 40px each with a frame pumped between them, then ACTION_UP. After that I give the screen up to 20 waits of 100ms to move on. If the fragment is still resumed, I move the start 40px further left and try again, stopping once the start reaches 0. The loop ends as soon as the summary is no longer resumed, so a successful drag is not repeated. I prefer this to invoking a semantics action because it tests the gesture a finger makes, including any drag threshold.

After the slide I expect RewardsAccountFragment again. latestNotice() should equal "CA$24.00 cashed out to your credit card" exactly, and the account should show "Available balance: CA$0.00". For the notice to reach latestNotice(), CashOutNavigatorViewModel's cashOutMessage has to feed the model's common toastMessages. A separate SingleEventLiveData probably never reaches the path the test reads, so I'm making cashOutMessage a getter onto toastMessages.

Some cases to watch: a start point that misses the thumb simply does nothing, so the step-back loop covers it. Waiting on the balance rather than asserting it once lets the refresh arrive late. Renaming the test to cashingOutEverythingMovesTheAvailableBalanceToTheCreditCard matches the stronger claim it now makes.